In the mouth and eyes maker controller views, the slider fields have bare names like `horizontal`, `vertical` and `scale` (and `width` and `height` for the eyes). These read like properties of the view itself rather than slider widgets, which makes the code easy to misread. The fields should be clearly named as sliders, with no change in behaviour.

In the mouth controller, `horizontal`, `vertical` and `scale` each hold the result of `addSlider`. That call wires the slider to a `TunerCallbacks` method, and the `set…Progress` methods push values into those fields. The names are ambiguous in a class that also sets `orientation = VERTICAL`: `vertical` is easy to read as an orientation flag rather than a widget. In the eyes view it is worse, because `width` and `height` shadow the inherited view width and height, so `width.progress` looks odd. I'm adding a `Slider` suffix to every slider field in both classes, giving names like `horizontalSlider` and `widthSlider`, so the two views stay consistent. Renaming the public setters instead would ripple out to callers, and the setters are already clear.

The fields are private, so the only references are the setters inside each class. Declaration order, and so the order the sliders are added, stays the same. The layout and the callbacks are therefore unchanged. A test only needs to check that each setter still updates the matching slider's progress.